The progress poll task does not compile. Its `run` override carries a modifier that Kotlin does not accept there, and the UI-thread text updater receives an argument of a type it probably does not take. The polling progress bar should build and work again.

`ProgressPollTask2.run` is declared `override operator fun run()`. `run` is not an operator convention, so the compiler rejects the `operator` modifier. The fix is to drop it and keep a plain override.

The task also posts a `ProgressTextUpdater` to the UI thread through `runOnUiThread`, passing the `Ref.IntRef` itself. It posts this once, before the loop starts, while `i.element` is still 0. The updater's constructor probably expects a plain `Int`, which I still need to confirm in its own file. So I pass `i.element` and keep `IntRef` for the loop counter. I could instead change the updater to accept the ref, but that would keep the UI task tied to a mutable box the worker thread keeps writing.

The comment says the counter is shared with the UI-thread update task. That needs a second look, because after this change the updater only gets a snapshot of the value. A test should check that the task compiles, that the first text update shows the starting count, and that the loop still stops when `progressBarCounts[progressBar]` changes.